On the switch-vehicles screen, paging and selection drift out of sync. When a load fails on a later page, whether from a network error or from having no connection, the page counter has already moved ahead, so that page is skipped on the next try. After a first-page reload, the old selection index still points into a list that has been rebuilt. After a successful switch, the confirmation dialog stays attached while the screen closes. All three should behave correctly.

The list-loading method gets a page number that has probably already been incremented by the load-more caller. On a first-page response it clears alllist, but selectitem keeps its old value. That index can now point at the wrong vehicle or past the end of the new list, so I reset it to -1 at the same spot where the list is cleared. When the request throws, the error consumer only shows a toast and dismisses the loading dialog. When the network check fails, nothing happens. In both cases page stays advanced, so the next scroll asks for the page after the one that never loaded. I roll page back by one in both places. I guard that with page > 1 so a failed first page never drops to zero. That puts the rollback where the failure is known, instead of making every caller check the result.

In switchVehcles, the success path sends the refresh broadcast and calls finish() but never dismisses the AlertDialog it receives. Finishing with the dialog still showing can probably leak its window. I dismiss it before finish(), and that means making the parameter final so the inner consumer can use it. Tests should check that the page number is unchanged after a failed or offline load-more, that selectitem is -1 after a page-1 refresh, and that the dialog is dismissed on a successful switch.